Logging in writes the whole server response, including the auth token and user details, into the debug log. That should no longer happen. Logging out clears stored preferences but leaves the previous user and token in memory, so stale account data can linger until the app restarts. Logout also edits the saved "keep" whitelist set in place. After logout, nothing of the old session should remain.

In `login`, I currently pass `jsonObject.toString()` to `DebugLog.log`, which dumps the token and the full user object into the log. A plain marker that the login JSON arrived is enough for debugging, so I drop the payload. In logout, `notClearDataHashSet` is the set returned straight from `PrefsHelper.prefs.getStringSet`. Android says that returned instance must not be modified. Yet I call `add("PREF_NOT_CLEAR_DATA")` on it, which can corrupt the stored value or behave inconsistently. Wrapping it in a fresh `HashSet` keeps the whitelist logic the same while working on a private copy.

After `PrefsHelper.editor.commit()`, the in-memory `me` and `token` still hold the old session. Callers that read them would keep seeing a logged-in user. I reset `me` to a new `User` and `token` to an empty string there. That is probably the value other code treats as "not logged in", but callers comparing against null still need a look. A test should confirm that after logout the token is empty and the user is blank, that whitelisted keys survive, and that the login log line no longer contains the token.